The air-conditioning ward class no longer compiles against the current controller base class and property-list API, so the aircon ward and its zones cannot be built or used. Make it compile again while keeping its zone lookup and property registration behaving as before.

AirconWard marks visitAddress and visitTokenizedAddress with @Override, but the compiler probably rejects this because UnitController no longer declares methods with those exact signatures. The constructor also calls properties.addProperty for zonesList and schedulesList, and the properties container probably exposes add rather than addProperty now. I still need to check both on the base class and the container. The bodies themselves are fine: "*" still creates every missing zone, and the ward still registers only after both properties are in place.

I could rename the methods to match some base-class hook instead. But I do not know what address dispatch expects, so the least risky fix is to keep the names and drop the annotations. AirconZone has the same two problems, with @Override on visitTokenizedMeasurement and addProperty for measurements, and needs the same fix. A test should build a ward, resolve "*" and a single zone address, and check that both lists appear in the ward's properties in order.